The withdraw screen, and several other activities, use utility helpers whose names say nothing about what they do: `d_2.S`, `v0.r`, `v0.t` and `w4.g`. To read the payment-method default, the empty-amount check or the activity-lifecycle guards in the network callbacks, you have to look up each helper. The comments that explain those branches repeat the same names, so they don't help either. We want these checks expressed through clearly named utility calls that read as what they mean, with no change in how the screen behaves.

Right now the withdraw screen's logic runs through four helpers whose names tell me nothing. `d_2.S(getActivity())` guards every network callback: the withdraw result, the amount list and the wallet fetch. Each callback either returns early or skips its work when the check fails. `w4.g` decides whether `wxOpenId` or `aliUserId` counts as present when the default payment view is chosen. `v0.r` makes the withdraw tap show "未获取到提现金额数据" when the amount adapter has no data. `v0.t` decides whether a freshly parsed amount list reaches `amountAdapter.s1`. The comments near these branches quote the same names, so they don't clarify anything.

The real need is readability. The project already depends on `com.blankj.utilcode.util`, since `ToastUtils` comes from there. `ActivityUtils.isActivityAlive`, `CollectionUtils.isEmpty`, `CollectionUtils.isNotEmpty` and `StringUtils.isEmpty` say exactly what each guard means. I could rename or wrap the existing helpers locally, but that adds another layer for readers to trace. Calling the well-known library methods directly is simpler and matches how `ToastUtils` is already used. I leave the other imports from the same package (`b0`, `l1`, `u4`, `x4`) alone because they aren't part of this cleanup.

Behaviour has to stay the same, so I keep every condition's polarity exactly as it is. The negated liveness checks stay negated, and the positive checks in the amount-list callbacks stay positive. `!w4.g(...)` becomes `!StringUtils.isEmpty(...)`, `v0.r` becomes `isEmpty` and `v0.t` becomes `isNotEmpty`.

The edge cases need care. `StringUtils.isEmpty` treats null and zero-length as empty. I still need to confirm that `w4.g` didn't also treat whitespace-only ids as empty. If it did, a blank `wxOpenId` would now select WeChat. `CollectionUtils.isEmpty` and `isNotEmpty` handle a null list, which matters because `resultData.data` may be null on an odd response. `isActivityAlive` should treat a null, finishing or destroyed activity as not alive, which is what keeps late callbacks away from `progressBar` and dialogs. The existing precedence also has to hold: WeChat wins over Alipay, and if neither id is present both views stay unselected and the tap shows the choose-a-method toast. The amount list reaches the adapter only when it is non-empty; otherwise the current data stays.

The comments that name the old helpers need rewording to the new calls so they stay accurate. The same substitution goes through the other activities that use these helpers, including the study detail, answer detail and edit-info screens. There, `w4.d` and `w4.e` become `StringUtils.getString` and `w0.a` becomes `ColorUtils.getColor`, so the whole codebase reads consistently. I should also check that nothing still imports the old helper classes once the other screens are converted.

Tests should pin down the unchanged behaviour. A user with only `aliUserId` gets Alipay selected, and one with both gets WeChat. With neither, nothing is selected. Tapping withdraw with an empty or null amount list shows the toast and makes no request. Delivering the withdraw, amount-list or wallet callbacks after the activity is finished leaves the views untouched. A successful amount response with an empty list leaves the adapter's existing items in place. A test with a whitespace-only id would settle the `w4.g` question.